Two problems show up when one SSH session is used for remote commands and directory checks. First, when several threads run commands over the same session at the same time, a command's returned output is sometimes wrong or empty: output can be lost or go to the wrong caller. Each call to executeAndGetResult should return exactly its own command's output. Second, detectDir on a directory that does not exist should answer false. It should not fail with an error. Callers depend on both answers to decide what to do next on the remote host.

Today executeAndGetResult opens a session channel and runs the command. Only after that does it fetch the channel's input stream and pass it to BrokerUtil.getResultFromInputStream. That helper starts a daemon thread to drain the stream and joins it for up to the timeout. If output arrives before anyone is reading, there is a window where it can be lost. Probably this is what garbles results when several threads share one session. In detectDir, sftp.stat(remoteDir) throws IOException for a missing path, and nothing catches it inside the method. So the caller gets an error, not false.

For commands, I bind a ByteArrayOutputStream with channel.bindOutputStream before calling executeCommand, so every byte has a destination from the start. Then I wait on channel.getState() for ChannelState.CHANNEL_CLOSED, bounded by the same timeout, and take the buffer as the result. This replaces the reader thread and its join. I also drop the input-stream close in the finally block, because no stream is opened now. The existing close-if-open of the channel stays. getResultFromInputStream then has no caller and goes away from BrokerUtil, along with its imports. No other callers of that helper remain. For detectDir, I catch the IOException around stat and treat it as dirExists = false.

Tests should cover several threads, each issuing many distinct expr commands on one session, and assert that every result matches its own expected value. A short piped command should also return the right count. Finally, detectDir should be true for an existing directory and false for a missing path.